The two deserialization methods in Bookplate each hold their result in a temporary local variable and then return it, which adds clutter and no value. Simplify them so each returns its result directly, keeping behaviour and exceptions unchanged, to make the code easier to read.

Right now desearialize(String) declares a Bookplate initialised to null, builds a JSONObject from the string, assigns the result of deserialize(json) to that local, and returns it. deserialize(JSONObject) reads "token" with getString and "version" with getInt, stores a new Bookplate in a local, and returns it after a blank line. Neither local is used for anything else, and the null initialisation is dead. I'll return the expressions directly. Parsing and field access stay the same, so any JSONException from a malformed string, a missing key, or a non-numeric version still propagates as before.

I'm deliberately not renaming the misspelled desearialize, even though the name looks wrong. Callers may depend on it, and a rename belongs in its own change. This is a pure refactor. Any existing tests should pass unchanged: a valid payload round-trips, and missing or invalid fields throw.